The list base classes are typed by presenter and adapter, so every list screen receives its rows as untyped `Any` and has to cast items or the presenter by hand. The focus-search fragment should be declared with its row type (the resource article entity), its view interface and its presenter. Then its `setData` takes typed results and the compiler catches mismatches between what the presenter delivers and what the screen shows.

FocusSearchFragment currently extends BaseRecycleFragment<ArticleSearchPresenter, ArticleSearchAdapter>. Its setData override therefore takes MutableList<Any>, even though ArticleSearchPresenter only delivers resource articles. The base class is being moved to three type parameters: item entity, view interface and presenter. The related screens move the same way. VideoSearchFragment uses VideoEntity, VideoView and VideoPresenter, SearchOpinionFragment uses the same triple as this fragment, and LaterReadListActivity types its base activity. So this fragment becomes BaseRecycleFragment<ResourceArticleEntity, ResourceArticleView, ArticleSearchPresenter>, and ResourceArticleEntity is imported from the model.news package. I am aligning with that new signature rather than adding casts, because casts are what the rework is meant to remove.

setData then has to take MutableList<ResourceArticleEntity> to keep overriding ResourceArticleView. ResourceArticleView's own declaration probably changes with it, and that still needs a look. The empty-list path taken while no bundle is held keeps calling adapter.setData with an empty list. I spell out ArrayList<Any>() so inference does not bind to the entity type. That matches emptyList<Any>() in the video fragment, and it suggests the adapter's setData still accepts an Any list, which I should confirm. The empty-result handling in setData is unchanged: an empty list shows the "nothing found" text. A test should pin two things: typed results reach the adapter, and an empty result still sets the nothing-found text.